The request helper class in com.veldanix.request is named `chlient`, with a static method `chlientPost`. The class name is lowercase and misspelled, which breaks Java naming conventions. It makes every network call in the app read oddly and is easy to mistype. Callers should use a conventionally named `Client` class with a plain `post` method. Request behaviour and every endpoint must stay as they are.

Every activity that talks to a server, including ClerkGlActivity, imports `com.veldanix.request.chlient` and calls `chlient.chlientPost(url, params, [context,] handler)`. The overloads with and without a context argument are both used. In ClerkGlActivity, the addCode and add calls pass `this` as a context, and the clerk list call does not. The problem is purely naming. The lowercase class name and the doubled "chlient" in the method name are unclear and clash with Java conventions. I want the class called `Client` and the method called `post`, because the class name already says what the method is posting through.

I'll rename the class and the method, not add a wrapper that delegates to the old names. A wrapper would leave two spellings alive and invite new code to keep using the old one. The rename is only about names. Every URL, parameter and handler stays identical, and both overloads must keep their signatures so the `this`/context variants still resolve. The change has to reach every caller: AutoLogin, LoginActivity, ClerkListActivity, the upload activities, the feedback, notice and coupon screens, and probably more. Any missed import will fail compilation, so a full build is the real check. A test would mainly pin down that `Client.post` sends the same requests through both overloads as before.